The ButterKnife view-binding classes for the adapter holders, including BuyHolder in ProfitStatementAdapter, resolve views through a ViewFinder helper imported from an unclear `unnamed` package instead of ButterKnife's own library. They should use the same required-view lookups ButterKnife provides, so the bindings build against the real dependency and behave consistently across holders.

Today the BuyHolder binding constructor stores the target and then fills tvFundShare, tvFundName and tvFundDate with findRequiredViewAsType calls on ViewFinder. Each call passes the source view, the R.id, a "field '...'" label and TextView.class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. The odd piece is the helper import from `unnamed`, which is unclear and probably cannot be relied on to resolve. ButterKnife ships the same static lookup, with the same signature, in butterknife.internal.Utils. So I swap the import and the three call sites and leave everything else alone: arguments, ids, field labels, the stored target and unbind stay the same.

The same substitution is needed in every sibling binding: TradeRecordsAdapter's FundHolder (including its plain findRequiredView for llFee), both search adapters, RankAdapter with its ImageView, GainHolder, and the other files. The reason is that no reference to ViewFinder should survive. A compile that succeeds with no `unnamed` package on the classpath is the main check. A binding test should also confirm that a missing or wrongly typed view still fails with the quoted field name.